The section screens of the constitution app carry code that reads poorly. In SectionE5, onCreate names its state parameter `bundle`, and the views are fetched with casts that findViewById no longer needs. The child-click listener names its parameters `v` and `view`, which are easy to confuse. onDestroy, onPause and onResume each copy the ad field into a local before using it. I want these screens to read consistently with the platform's own parameter names, without the redundant casts and copies. Behaviour must not change: the ad loads, pauses, resumes and is destroyed as it does today, and child clicks are still left unconsumed.

Today onCreate(Bundle bundle) calls super.onCreate(bundle), sets the activity_main2 layout and the title, then fetches the AdView and the ExpandableListView with explicit casts. It loads the ad and articles, builds a QuestionAdapter over `groups`, and installs a child-click listener that returns false. The listener's parameters are `v` for the ExpandableListView and `view` for the clicked View, which inverts the usual meaning of `v`. Each lifecycle method declares a local AdView that shadows the field, then null-checks and calls destroy, pause or resume on it.

None of this is a bug. It is readability debt. I will rename the onCreate parameter to savedInstanceState. I will drop the casts, since findViewById is generic and infers the target type from the assigned field. I will rename the listener parameters to parent, v, groupPosition, childPosition and id to match the OnChildClickListener interface. The sibling screens SectionE1 and Section6c get the same renaming. Their comments currently explain that childPos and topicPos actually receive the group and child positions, and those comments go away once the names say it directly. I will also remove the shadowing locals and null-check the field itself. On the main thread this behaves the same as the local copy, and the ordering relative to the super calls stays as it is.

Nothing else needs to change, because no signatures visible to other code move. The listener still returns false, so default handling is untouched. A test, if one is wanted, should confirm that the screen inflates and shows the list with its adapter set, that a child click does not consume the event, and that a pause, resume and destroy cycle runs without error when adView is present.